Each validated form field lazily creates its own scheduler for validation, and that scheduler's thread never stops. Fields that are no longer in use still keep a thread alive. The validation thread should end once it has been idle for a short while, without changing how validation is scheduled.

Right now getExecutor in ValidatedField lazily builds the executor with Executors.newSingleThreadScheduledExecutor(). That executor keeps its one core thread alive indefinitely. Every field that has ever validated pins a thread until someone shuts it down, and I'm not sure anything does. Adding explicit shutdown would mean finding every point where a field's life ends, and I don't know that such a point exists. The simpler fix is to build a ScheduledThreadPoolExecutor(1) myself, give it a short keep-alive of one second, and call allowCoreThreadTimeOut(true). The thread then dies when idle. It is recreated on the next schedule call, and callers of getExecutor still get a ScheduledExecutorService. One detail: allowCoreThreadTimeOut needs a keep-alive above zero, which is why the keep-alive is set first.

A test should take a field that has just been validated, schedule a trivial task on its executor, and capture the worker thread. Then it should wait until that thread is no longer alive. The budget check in HomeJobsTest is a natural place to add this.